The wallet service interface is misspelled as "WalletSerive", and the typo spreads into every field and call that uses it, including the profit interceptor chain. We want it spelled correctly throughout, so the code reads cleanly and searching for "WalletService" finds it.

ProfitInterceptorChain imports WalletSerive and injects it with @Resource as a field named walletSerive. After profit is split across parent and grandparent, it calls walletSerive.cacheProfit for each earner. Nothing is broken at runtime. The type name and field name are just a typo, and the same spelling shows up in the controller, the test and the implementation class WalletSeriveImpl. I want to rename the interface to WalletService, the implementation to WalletServiceImpl, and every injected field to walletService.

The rename only works if it is done everywhere together. Any file that still imports WalletSerive will stop compiling, so I need to check the whole project for leftover references. That includes the other typo'd helpers I am fixing alongside, such as getWithdrawLongck and payPersion. @Resource matches by field name first. Spring probably derives the bean name walletServiceImpl from the renamed class, so no field name matches a bean and injection falls back to matching by type. There is one implementation, so it still resolves. Behaviour should not change. The existing WalletTest, once updated to the new names, still pins down that cacheProfit works.